The in-app web view loads any page it is sent to, including sites outside the app's own domains, and keeps them inside the app where the web bridge is reachable. Links to outside sites should open in the external browser, as plus.kakao.com links already do.

The URL-loading handler in WebViewActivity branches on the URL. Some schemes are handed to other activities, with ActivityNotFoundException caught and ignored. The only http case sent to the external browser is a URL starting with the plus.kakao.com prefix, which gets an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. Any other page falls through and loads inside the web view, next to the bridge. I want to widen that browser branch so that a URL failing CommonUtils.isValidURL goes out the same way. Reusing the existing intent path keeps the behaviour the same for plus.kakao.com links, and I do not need a second block.

I still need to check what isValidURL in com.kakao.music.util actually accepts. That means its host list, http versus https, and how it treats subdomains and malformed URLs. Otherwise our own pages could get pushed out, or an outside host could slip through. Because it is a new import next to the existing com.kakao.music.utils package, the package name needs confirming. Tests should show that an app-domain URL stays in the web view, a foreign https URL launches the browser, and plus.kakao.com still opens externally.